The course catalog screen goes wrong when the lesson list request fails or is repeated. On a network error the user sees no error or empty state. After a successful reload the list can stay hidden. Per-lesson viewing progress also builds up duplicate entries across loads. The catalog should show the right state and correct progress every time.

In the request callback, onError only prints the stack trace, so the view is never updated. When initLessonView is passed an empty list, it calls emptyLayout.setErrorType(3) and returns, which gives the user proper feedback. Passing null on error probably reaches that same branch, but I still need to check that the empty check handles null. Also, once recyclerView has been hidden for an empty or error state, the non-empty branch never makes it visible again, so a later successful load fills an invisible list. I'll set recyclerView to VISIBLE before building the CourseCatalogFragmentAdapter.

In onNext, listLookNum is only ever appended to in the loop over json.getData(). Each refresh therefore stacks new CoursePercBean entries on top of the old ones. I'll clear it right after initLessonView, before the loop runs. A test should cover three cases: a failed request shows the empty state, a success after a failure shows the list, and two successive loads leave listLookNum the same size as the data.